The simple video player screen does not build or behave as intended. Its view fields carry binding annotations with no view ids. Its calls to the top bar, the video player and the player manager, and its back-press override, use short unclear names that do not match the libraries' public APIs. The screen needs to bind its player, top bar and two banner containers. It should show the title, offer a back button, play the given video and free the player when closed. Pressing back in full screen should only leave full screen.

Today the fields `videoPlayer`, `topBar`, `bannerView` and `bannerView2` are annotated with a bare `@BindView` that names no view, so nothing says which layout view each one holds. `initPlayer` calls `topBar.u` and `topBar.q`, `videoPlayer.l`, and `f_2.a().b()` in `onDestroy`. The back hook is an override named `q()` that checks `videoPlayer.b()` and calls `videoPlayer.c()`. These names are unclear and do not line up with the QMUI top bar, the NiceVideoPlayer API or a readable base-class hook.

From how each call is used, the mapping looks clear. `u` takes the title string, so it is `setTitle`. `q` takes an icon and an id and returns a view that gets a click listener, so it is `addRightImageButton`. `l(rawId, null)` is `setUp`. The pair in the back handler is `isFullScreen` and `exitFullScreen`, and the manager call that releases the player is `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I could wrap the odd names behind local helpers instead. That would keep the project coupled to names that nothing else resolves, so calling the real APIs directly is the better fix. For the ids I bind `R.id.video_player`, `R.id.topbar`, `R.id.bannerView` and `R.id.bannerView2`, matching what the companion `SimplePlayer_ViewBinding` already looks up.

The back override becomes `doOnBackPressed` and still calls super. That only works if `AdActivity` declares a method by that name, which still needs a look. The null check on `videoPlayer` stays, and the player is released before `super.onDestroy()`. The other screens and the view-binding class need the same treatment. A test should check three things: back in full screen exits full screen without finishing, back otherwise reaches the base handler, and destroying the screen releases the player.